Every test that uses ClaroDataEnvironment repeats the same lifecycle by hand: a field, a @Before that starts or prepares it, and an @After that stops it. Forgetting the stop leaks state between tests. The environment's lifecycle should be managed by JUnit itself, with no per-class teardown code.

Today StreamingSessionJobTest keeps a mutable ClaroDataEnvironment field. It assigns it from ClaroDataEnvironment.start() in setUp, logs in as "ana", and calls env.stop() in tearDown. The other job tests do the same thing, either with start() or with prepare(). The boilerplate is identical everywhere, and any class that drops the @After leaves the environment running. I want the environment to be a JUnit rule, so the runner handles both start and stop. Each test then declares one public final @Rule field, built from a factory: started() for tests that need the full environment and prepared() for those that used prepare(). That fits the existing two-mode split better than a shared base class, which the single-runner Robolectric setup would make awkward.

One ordering matters. Rule-wrapped @Before methods run inside the rule, so env.login in setUp still runs after the environment is up, and the @Before stays. Classes whose setUp only prepared the environment lose @Before entirely. ClaroDataEnvironment itself probably needs to become an ExternalResource or TestRule that exposes started() and prepared(). Tests should confirm that login still works from @Before and that stop runs even when a test fails.